On the change-password screen, when the server rejects the old password, the error under the old-password field never goes away. It stays even after the user corrects the password. The marker should stay while the field still holds the rejected password and clear as soon as the user edits it. Otherwise a fixed entry still looks wrong.

In ChangePasswordFragment, the text watcher clears the error markers through hideErrorPasswordState only when isOldPasswordInputChanged or isNewPasswordInputChanged returns true. Those methods compare the edited Editable with the text currently in the same field's EditText. The watcher's editable is that field's text, so the two always match and the check never fires. A server error therefore sticks. The comparison the comment describes only makes sense against a fixed reference: the passwords that were actually submitted, which is what the server error is about. So in onConfirmPasswordClick I capture sentOldPassword and sentNewPassword before passing them to changePass, and compare the edited text with those. Retyping the exact rejected password keeps the marker. Before anything is sent the stored value is null, and a null editable still counts as equal.

The existing test in ProfileSecurityFromProfileTest only covers the happy path. It should first submit a wrong old password and wait for the old-password layout to show an error. Then it should type the correct password and assert the error is null before confirming and checking for the success message.